The auto-sizing grid layout misplaces items. Children are never given a measured size before the grid is laid out, so they can come out at the wrong size. Rows wrap in the wrong place, so a cell can spill past the right edge or the row count can disagree with what was measured. Very large widths can also overflow the column-count calculation. Items should be sized to the configured cell size, and rows should break exactly where the computed columns end.

Right now onMeasure works out the column count and height but never measures the children. Layout then places each child using childWidth and childHeight, and those are probably read from measured sizes that were never set here. I want every child that doProcessChild accepts to be measured with EXACTLY specs at _itemSize.x by _itemSize.y before the height is computed. That keeps cells uniform, and it works whether or not the rest of the code reads the item size directly. The wrap test in layout compares the next cell's left edge, after adding spacing, against width. That ignores the left padding. It also lets a cell start inside the content and end past it, so the wrap count can drift from columnCount. I'll instead check whether the next cell's right edge, left + childWidth, goes past getPaddingLeft() + width, and update the comment to match.

In calcColumnCount, width + _minHorizontalSpacing is plain int addition and can overflow. I'll do the sum in long and cast the quotient back to int. The s > 0 guard stays. A test should pin several things down. Width 330, item 100 and gap 15 should give 3 columns and wrap after the third child. Non-zero padding should change neither the column count nor where rows break. Children should end up measured at exactly the item size. A width near Integer.MAX_VALUE should not give a negative count.